On the shopping detail screen, when a user opens the size picker, spins the wheel and then taps cancel, the size already chosen should stay as it was. Cancel should discard the choice. A second open-and-cancel must not quietly change the size that gets bought.

In the activity, showSizesDialog builds a new popup and wheel each time it opens. Cancel only dismisses popChooseSize. currentSizeIndex is probably updated while the wheel turns, so after a cancel it still holds the index the user scrolled to. The label may keep showing the old value while later purchase logic reads the new index. It also looks like currentSizeIndex is never reset when productSizes is loaded. I'll snapshot the index in a new field when the dialog opens and restore it on cancel. That is simpler than deferring every wheel update until finish, because the existing wheel listener can stay as it is. I'll also set currentSizeIndex to 0 when sizes arrive.

The test already selects 41寸 and confirms with tv_finish. I'll extend it to reopen ll_choose_size, turn the wheel the other way, tap tv_cancel, and assert the value still reads 41寸. Whether the buy flow uses the restored index probably still needs a separate check.